The payment method detail view model keeps its route search condition use case private and tracks a vaguely named "handled" boolean. Other code in the module needs to read that use case, and to read and set, as a plain field, whether the ribbon is visible.

Right now `RouteDetailBusPaymentMethodDetailViewModel` takes `routeSearchConditionUseCase` as a private constructor property, so nothing outside the class can reach it. It also exposes `isHandled`, a public `var` that starts as false and is reached through the usual Kotlin getter and setter. The name says nothing about what the flag means. What it actually tracks is whether the ribbon is shown, so I am renaming it `ribbonVisible`.

I am making the use case `internal` instead of public so access stays within the module, as the sibling `InitialSettingsPagerViewModel` does. I am marking the flag `@JvmField` so callers get a plain field rather than an accessor pair, matching the `@JvmField` exposure used on other view models and repositories. Hilt injection should not care about the visibility change. The rename breaks every existing reader of `isHandled`, so all call sites need to move to the new name. A test should check that the flag still starts false and can be set directly, and that module code can read the injected use case.